Each row of the evaluation results details list says only the side and the numbers, for example "Left: min 20, max 30, …". When a result covers several movements, nobody can tell which movement a row belongs to. Each row should name its movement before the side, for example "Flexion, Left: …".

Today the results list in both evaluationResultsDetailsFragment and evaluationsDoneResultsDetailsFragment builds each row from the side plus min, max, average and values. A row reads "Left: min 40, max 70, average 55, values 40,55,70". In ScreensTest, the row for currentEvalResultID = 1 and the Left and Right rows of the current result look alike apart from their sides and numbers. Because nothing names the movement, a list that mixes movements is ambiguous.

I want the row to lead with the movement's display name, then a comma, then the side, and to leave the numbers as they are. The name probably comes from the movement record linked to each result, so I need to check how the adapter reaches it. The ScreensTest expectations become "Lateral flexion, Left/Right …" and "Flexion, Left …". The RomEvaluationTest row assertion changes the same way. The tests should pin the exact row text for both fragments, including capitalisation and the order of the rows.